The translate components have inconsistently named APIs. TranslateLayout takes state, onToggle, onTranslate and customerCommentLabel. Its TranslateState uses a mix of styles such as translateUnavailable, isTranslating, isTranslatedShown and translatedText. The button and text components name their click callbacks differently again. Callers have to remember which spelling each piece uses, and the label parameter is tied to one use case. The API should use one consistent vocabulary across the translate layout, its state, the button and the text. The preview samples should keep building and showing the same variants under the new names.

This object holds preview-style samples. Each one calls TranslateLayout with a padding modifier, a TranslateState and two no-op lambdas. Today they pass state, onToggle and onTranslate, and the standard variant also passes customerCommentLabel. The state is built with text plus, depending on the variant, translateUnavailable, isTranslating, or isTranslatedShown together with translatedText. The component and its state class are being renamed: the parameters become translateState, onTextClick, onTranslateClick and headerText, and the state fields become translationNotAvailable, loading, translated and translate. Every call here uses named arguments, so none of these samples will compile until they use the new names.

I am updating the call sites rather than keeping the old names alive through deprecated overloads or aliases. Named arguments to a composable and to a state class constructor cannot be aliased cheaply. An extra overload of TranslateLayout would keep two vocabularies in the API, which defeats the purpose. These samples live next to the component, so moving them in step is simplest. The same goes for the sibling sample objects. TranslateButton's callback goes from onTranslateClick to onClick, and TranslateText's goes from onTranslate to onClick. Those samples, and the TranslateTextSingletons KDoc that mentions the callback by name, need the same treatment.

The comments need care, because they name identifiers and would silently go stale. The two-paragraph sample says the label is omitted so TranslateLayout's default applies, and that comment must now say headerText. The translated sample says it is the only variant that sets the translated text and pairs it with the shown flag, so it must now mention translate and translated. The sample values must not change: the Russian comment text, the Uzbek translation, and which flag each variant turns on. The previews should render exactly as before. The trailing comma in the translated variant is harmless and can stay. I also need to check every other caller of TranslateLayout, TranslateState, TranslateButton and TranslateText across the project, because any named use of the old names will break.

For verification, the main thing is that the module compiles with every sample pointing at the renamed API. If screenshot or preview tests cover these singletons, their output should be identical. Each variant still covers one state: standard, long text using the default header, translation not available, loading, and translated. A regression there would mean a flag was mapped to the wrong new field.